On the password reset screen, the email the user types is ignored. The recovery request always goes to whatever email was last stored for the app. A user who isn't logged in, or who wants to reset a different account, can't get a code. The request should use the typed address.

Right now onReset calls mApiService.resetRequest with SharedPreference.getUserEmail(getApplication()). The class comment even says the text in mReset is not part of the request. So the field on screen is decoration. If the stored email is empty or belongs to another account, the user gets no confirmation or gets a code sent somewhere else. The fix is to pass mReset's text instead. With that, the SharedPreference import goes unused in this class and can go too.

I'll trim the input, because a pasted address often carries stray spaces, and the server would otherwise not recognise it. The response handling stays as is: only a 2xx response shows the confirmation. The test should set the stored email to a known account while typing an unknown one, and assert that no snackbar appears. Then it should clear the stored email, type a known address padded with spaces, and assert the confirmation text. The class comment needs updating to match.